The language labels and the screens around them do their equality and not-null checks through calls to `I5.k_2`, a helper with an unclear name. Reading the language-tag branches ("zh", "zh-TW") or the composite-hash guards means first working out what `a`, `c`, `e` and `f` on that class do. I want these checks written in a form any Kotlin reader recognises on sight, with no change to which label appears, when the hash is rewritten, or when a null fails. That makes the language-selection code reviewable and keeps it consistent across files.

Today `LanguageItemLabel` leans on `I5.k_2` in three ways. It calls `a(x, y)` as a two-argument equality test. Two uses guard the composite-key-hash writes: `composer.G()` is compared with `Integer.valueOf(currentCompositeKeyHash$iv)` or `Integer.valueOf(currentCompositeKeyHash$iv2)`, and `d1.a_2.A` runs only when `composer.O` is set or the values differ. The other uses compare `this.$locale.languageTag` with "zh" and "zh-TW" to pick the resource label and the fixed native label ("中文", "简体中文", "繁体中文"). It calls `c(string2)` as a bare not-null check before `string2` reaches `A2_2.b`. It calls `e(displayLanguage, "getDisplayLanguage(...)")` as a not-null check that carries the expression text. Sibling files also use `f(value, "innerPadding")` or `f(value, "$this$YoyoCard")` on lambda parameters.

The name `I5.k_2` is unclear, so nothing at the call site says what it does. From its arguments and how it is used, these calls are probably the standard Kotlin runtime intrinsics. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Before I swap anything, I need to read `I5.k_2` and confirm each method matches. That means null-safe `equals` for `a`, and the same exception behaviour for the check methods. If one differs, say it throws a different type or builds a different message, the swap would change behaviour and I would have to handle that call on its own.

I could have written the comparisons as `languageTag.equals("zh")`, or used `java.util.Objects.equals`, which the code reads like. `String.equals` on the receiver throws if `languageTag` is null, where a null-safe helper just returns false. `Objects.equals` would keep that behaviour but adds a second convention beside the not-null checks. Those checks have no clean plain-Java equivalent that keeps the expression-text message. Using one family for all four kinds of call keeps things uniform.

Two edge cases need attention. The hash guard compares a boxed `Integer` with whatever `G()` returns. `areEqual` goes through `equals`, so equal values still count as equal even when they are different boxes, and the hash is not rewritten without need. A reference comparison would break that. On the null side, `checkNotNull(string2)` has to keep failing when `getDisplayLanguage` or the resource lookup yields null. `checkNotNullExpressionValue` keeps the "getDisplayLanguage(...)" text in its message, so a failure still names its source.

The same replacement is needed in `LanguageItemContent`, `LanguageScreenContent`, `ScaffoldContent` and `LanguageListBuilder`, plus any other caller I find by searching for `I5.k_2`. Once no callers remain, I can decide whether that class can go, but only after checking what else it holds. The Kotlin standard library is probably already on the classpath, since these are Kotlin-style lambdas, but I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module.

Tests should fix the visible labels for several inputs:
- In show-all mode 0, "zh" gets the `R.string.chinese` label and "中文".
- In the other mode, "zh" gets `chinese_simplified` and "简体中文", and "zh-TW" gets `chinese_traditional` and "繁体中文".
- A tag such as "de" is named through `Locale` and then passed through `Q5.n_2.e`.
- A mixed-case or region variant such as "zh-CN" takes the `Locale` path, not a Chinese resource.

A composer-level test should check that `d1.a_2.A` runs when `O` is true or the stored hash differs, and does not run when they are equal.